The wide-window settings test fixes its window size for the whole test with a Robolectric qualifier annotation, so the app starts already wide. We want a test where the app starts normally and the window is resized at runtime, then checks the two-column layout. That matters because real devices get resized, for example by rotation or a foldable opening, and the layout has to react.

Today aWideWindowShowsTwoColumnsWithTheUpdateSectionInTheSecond carries @Config(qualifiers = "w900dp-h600dp"). Robolectric applies that before AppDriver.start(), so the test only proves the settings page lays out as two columns when it starts wide. It does not show that the page switches layout when the configuration changes while it is open. I want the driver to own this. I'll give AppDriver a configure(qualifiers) method, probably wrapping RuntimeEnvironment.setQualifiers and letting the composition recompose, and call it after SettingsPages.awaitCheck and SettingsPages.open. The method lives in AppDriver, so it needs adding there, and it may need to idle the main looper so the screen settles. The annotation and its Config import can then go.

The test should still pin down the same tree shape: a Box holding a row of two columns, with the account in the first and updates and theme in the second. I need to make sure the update check state survives the configuration change, because awaitCheck runs before the resize.